Popups across the app, including the permission request dialog, are opened through a `PopupBuilder` wrapper with an unclear name and origin, rather than directly through the XPopup library they use. All popup launches should go through XPopup's builder directly, with unchanged behavior, so the code stays consistent and readable.

Right now `RequestPermissionDialog.show` builds its popup with `PopupBuilder.Builder(context).asCustom(...).show()`, imported from `unnamed.PopupBuilder`. The same call shape shows up in many other dialogs and activities, for example `SaveSuccessDialog`, `GrantVipDialog`, `MakingAct` and `HairChangeMakeResultAct`. That last one also chains `dismissOnTouchOutside(false)`. The dialogs extend `BaseCenterPopupView`, so they are probably XPopup popup views already. The wrapper's name tells a reader nothing. `com.lxj.xpopup.XPopup.Builder` offers the same `asCustom(...).show()` chain.

I could keep the wrapper, or rename it. It is cleaner to swap each import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. The call chains stay the same, so the behavior should not change. This has to happen everywhere at once, in this file and every other caller. After that I need to check whether anything still references `PopupBuilder` and, if nothing does, whether it can go. A compile, plus a manual check that the permission dialog still opens, covers this.